Two branches of ContentLambda cast to the wrong types. The job-context check, run when flow elements are emitted, treats the collector's and the emitter's jobs as progress timers. The progress-reporting branch treats its target as a view model context. At runtime the values are ordinary coroutine jobs and a producer scope, so these casts can fail and emission or progress reporting breaks. Both branches should work with the actual kotlinx.coroutines types so the checks and progress updates run correctly.

In the job-key branch of the context comparison, the code casts the current and incoming elements to ProgressTimer. It then walks up the parent chain while the element is a ScopedJob, reading the parent handle via Unsafe at JobFields.PARENT_HANDLE_OFFSET. But the value stored under JobKey.KEY in a coroutine context is any Job. A progress timer or scoped job is at most one possible implementation of it. Any other job throws a ClassCastException before the walk starts. The field being read is probably JobSupport's parent handle, so the walk should stop at the first element that is not a JobSupport, not at the first that is not a ScopedJob.

I am keeping the loop as it is. It stops when it reaches the expected job or something that is not a JobSupport, and otherwise follows ChildHandle.getParent(). I only widen the casts to Job and JobSupport. The variable names progressTimer and progressTimer2 are misleading, but renaming them is not needed for the fix. The PARENT_HANDLE_OFFSET value still needs checking to confirm it points at JobSupport's field and not at a subclass field.

The default branch has the same problem: its target is a ProducerScope, not a ViewModelContext. The zero-total guard and the long arithmetic stay the same. This needs new imports for Job, JobSupport and ProducerScope.

Other code uses ViewModelContext in the same loose way. For example, the suspend-lambda switch's case29 really takes a DriverServiceViewModel, and it is being corrected alongside this.

Tests should cover three things. Emitting from a child coroutine whose job is a plain JobSupport descendant should pass the check. Emitting from an unrelated job should still be rejected. The progress lambda should not throw when given a real ProducerScope.